Caching a zero-byte file breaks progress reporting. With nothing already downloaded and an empty response body, the progress calculation divides zero by zero. The resulting NaN cannot be stored in the download record's progress column. An empty file should be recorded as fully downloaded, at 100% progress.

In onProgress inside cacheFile, the percentage is (read + startPoint) * 100F / (total + startPoint). Float division by zero does not throw; 0F / 0F gives NaN. So an empty body with startPoint 0 produces NaN. The record's progress column cannot store NaN, which means an empty download never reaches a finished 100% record. NaN.toInt() is 0, so the currentProgress check may not even fire, and the fractional NaN still reaches the callback. The fix is to treat a zero denominator as complete and return 100F, since an empty body is fully received. I prefer this to clamping or catching NaN afterwards because it names the real edge case and leaves the normal formula untouched.

For the test, I'll sign in against the mock server and serve an empty body for a file with size 0. After calling cacheFile, I'll poll downloadRecordDao until the record for that id shows progress 100F. The failing-download test's setup becomes a shared sign-in helper.